The Hilt base class for the guests activity, and its sibling base classes for the other activities, call methods with short, unclear names (G, e, l, m, and single letters on the component manager and saved-state holder). These do not match the AndroidX activity API or the Hilt runtime API that these classes are meant to implement and call. As a result, the overrides and calls do not line up with the real framework methods, so the classes do not compile or wire in correctly. The generated base activities should use the real API names so that injection, view-model factories and saved-state handling work as Hilt intends.

Right now registerContextListener hands an OnContextAvailableListener to G(...). initSavedStateHandle gets the holder through getComponentManager().b(), checks c(), and passes m() into d(). The class overrides e() to return getComponentManager().e(), and overrides l() to wrap super.l() with DefaultViewModelFactories.a. onDestroy calls a() on the holder. None of these names matches the methods Hilt and ComponentActivity actually define: addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getActivityFactory, unsafeCast, and getSavedStateHandleHolder, isInvalid, setExtras and clear on the holder. So the @Override annotations have nothing to override, and the calls go nowhere.

I will rename each call to the real API. I will also rename getComponentManager to componentManager, which is probably the accessor name the Hilt runtime expects. One option is to keep the short names as thin aliases that forward to the real ones. I reject that: it would leave two vocabularies in place, and e() and l() still would not override anything. The logic itself stays as it is. The injected flag still guards against injecting twice. The double-checked locking around the component manager is untouched. The holder is still fetched only when the application is a GeneratedComponentManager, and onDestroy keeps its null check.

The same renaming has to happen in the sibling base classes for the splash, hubspot and guest activities. There the listener's a(Context) also becomes onContextAvailable. The per-activity injector calls, such as injectSplashActivity and injectHubspotActivity, become inject, so the generated injector interfaces probably need checking to confirm they declare inject. Any other caller of getComponentManager needs a look too.

A test should confirm four things. Launching an activity under the Hilt application injects its members exactly once. Its view models come from the Hilt factory. The holder is cleared on destroy. Under a non-Hilt application, the holder stays null and onDestroy does not fail.